The pager tests repeat the same setup. Each one marks the network as connected Wi‑Fi and gives the shadow media player a fake media length before it touches the player. The feed test also keeps its own private way of finding the page that is currently shown. Both pager tests should get this setup from one shared place, so that a new pager test cannot forget it and a change to it happens once. Each test should keep checking exactly what it checks today, and both should keep passing.

Today PagerFromFeedTest and PagerPlayTest both extend AppTestBase and prepare the environment themselves. PagerPlayTest does it in a @Before method, wifiAndMedia. PagerFromFeedTest does it inline at the top of feedCardOpensThePagerWhereLikesAndSwipesWork, before signIn. The setup is the same in both. It takes the ConnectivityManager from the Robolectric application and sets a connected TYPE_WIFI NetworkInfo as the active network. It then installs a ShadowMediaPlayer media info provider that reports 5000 and 50 for any data source. PagerFromFeedTest also has a private static shownPage(FreezableViewPager). It returns the first child whose touch_interceptor is not VISIBLE and throws an AssertionError saying "no page shown" if there is none.

The duplication is the problem. I want a shared abstract PagerTestBase that extends AppTestBase. It runs the Wi‑Fi and media setup in a @Before and provides a shownPage helper. Both tests then extend it. I could have put the network setup into AppTestBase itself, but that would force Wi‑Fi and a fake media length on every app test, including ones that may care about connectivity. Keeping it in a pager‑specific layer limits its reach.

Two details need care. First, in the feed test the setup used to run inside the test body, and now it will run in a @Before. JUnit runs a superclass @Before before a subclass one, so AppTestBase's setup still runs first and the network state is still in place before signIn. I should check that nothing in AppTestBase's setup resets the connectivity shadow or the media provider afterwards. Second, the feed test currently calls shownPage(pages) in two places, and pages is also the object it later calls setCurrentItem(1) on. In the new version those two calls pass pager. I need to confirm what pager resolves to in this test and that it is the FreezableViewPager the helper expects. Otherwise the like check would look at the wrong view.

Once both tests inherit this setup, several imports become unused and can go. These are Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment, ShadowMediaPlayer, ShadowNetworkInfo and AppTestBase, plus org.junit.Before in PagerPlayTest. The helper visibleList stays in the feed test because only that test uses it.

No new test is needed; the existing two are the check. The feed test must still see /like/v1/batch_is_like called, a double tap add v3024 to u1001's likes, and btn_fav become selected on the shown page. After the swipe to item 1, /ups/get.json must be asked for v3023. PagerPlayTest must still fetch and play a video opened by link. If either one starts failing on network or duration checks, the inherited @Before is not running or is running too late.